Our callback classes implement a project-local Callback interface with a single invoke(Object) method, when the standard one-argument function type from the Kotlin runtime is what everything else expects. Each time one of our callbacks goes to a function-typed parameter, or a plain function comes back out of a converter's restore slot or a listener field, the two types don't line up. That forces casts or wrappers and invites ClassCastException. I want these callbacks, including the value decoder and ErrorCallback, to be ordinary one-argument functions, so they pass freely in both directions and decoding works exactly as it does now.

ValueDecoder is one class that serves as many callbacks. Its tag picks a branch in invoke, and every shared constant such as REMEASURE, RELAYOUT and IGNORE_SCOPE is built with arity 1. Most branches decode a list from a saved state. For each nested value they check whether the entry is the absent marker or null. If it is neither, they take the restore field of the matching Converter in ColumnTypes, cast it to Callback and invoke it. Snapshot, TaggedRange, ClickLink, UrlLink, LocaleList, ParagraphFormat and SpanFormat are all rebuilt this way, and so are the nested pieces such as Weight, Shift, Transform, Decoration and Shadow.

The trouble is the Callback cast. Callback is our own interface, so whatever sits in restore must implement Callback specifically. A Kotlin function value does not, and neither does anything typed only as a one-argument function. The same mismatch shows up in other places. StateUpdateLambda reads viewModel.listener as a Callback. NavGraphLambda hands a Callback lambda to NavGraphBuilder.navigation. ConfigurationAction and RoundListContent already implement Function0, Function3 and Function4 next to Callback, so they are half in the standard function types already. Every caller that wants a real function has to accept our interface or adapt to it.

I will have ValueDecoder implement Function1<Object, Object> directly and cast each restore to Function1 before invoking it. I will do the same for the other callback classes: EntryFilterFunction, ChildPlacementLambda, StateUpdateLambda, PremiumRouteAction, NavigationQueryFunction, QueryMapper, BarStyleSelector, DriverListAction, ConfigurationAction, RoundListContent and NavGraphLambda. ErrorCallback will extend Function1 instead of Callback. The listener field read in StateUpdateLambda becomes Function1, and the navigation lambda is typed as Function1. One alternative is to keep Callback and make it extend Function1. That leaves two names for one thing, and the casts to Callback would still reject plain Kotlin functions. Another is to wrap functions in a Callback adapter at each boundary. That adds an object per call site and breaks identity for anything compared by reference. Moving to the standard type gets rid of the mismatch altogether.

The decoding logic itself must not move. The absent tests stay as they are. Some branches compare against the shared no marker and others against Boolean.FALSE, some write the test as a negation, and some use a ternary. The places that dereference a possibly null result keep that behaviour: the getClass() calls after restoring a range element or a locale, and the FALSE-or-null element in the range list that throws instead of being skipped. Style, synthesis and title are still cast directly, so FALSE there is still a ClassCastException. The default branch, which tag 29 reaches, still restores an Indent. The invoke signature takes one Object and returns an Object, so Function1<Object, Object> fits it without touching the bodies.

The remaining risk is the restore fields themselves. After this, each Converter.restore has to hold something that implements Function1, or the new casts throw. Because the ValueDecoder constants become Function1, converters built from them are covered. Any restore assigned from a class that still implements only Callback needs a look, and the declared type of restore probably ought to become Function1 as well. Other implementers and users of Callback elsewhere need the same change. Once nothing refers to Callback, it can go.

Tests should pin the decoding results per tag. For a saved list with every slot filled, each branch must rebuild an equal object through the restore functions. With slots set to the absent marker or null, the optional pieces must come back null. The existing ClassCastException and NullPointerException cases must still throw where they did, and an unmatched tag must still restore an Indent. A further check should confirm that ValueDecoder.REMEASURE and the other callback classes can be passed as kotlin.jvm.functions.Function1, and that a plain Kotlin lambda placed in a converter's restore slot is invoked correctly.